SetRingtoneServiceTest points at a bundled playlist path and track file name that no longer match what ships with the Audio138199 sound. The tests need to use the current playlist name and bundled track. Otherwise they exercise the service against assets that do not exist and stop checking real behaviour.

Right now the test pins BUNDLED_PLAYLIST to "Audio138199/playlist" and BUNDLED_FILE to "tone.wav". The service under test is started with the extras a screen would put, and it copies or looks up the bundled track. So these strings have to match the actual asset layout. The bundled playlist for Audio138199 is now named "playlist_599788_417767_138199", and its track is "morning_tone.wav". With the old values the lookups probably miss and the assertions check the wrong thing.

The smallest fix is to update both constants in place, not restructure the test. They are presumably used throughout the file for the ringtone, notification and alarm cases in TYPES, FOLDERS and FLAGS. I'll add a short comment that ties the two values to Audio138199, since the numeric playlist name is unclear on its own. Nothing else in the test should need to change. I should still check that the asset really exists at that path, so the tests keep asserting that the file lands in the right folder with the right flag.